Two problems in the split view's page grid. If the user picks a filter tab, such as bookmarks, and then leaves the split view and comes back, the grid should still show that tab's pages instead of falling back to another list. Also, edit mode entered from the bookmarks tab should not follow the user to "all pages". There, a tap on a thumbnail must open the page, not act as an edit. Both matter because the grid otherwise shows one thing while the tabs say another, or a tap does something the user did not ask for.

The split view grid is filtered by the tab picked in its TabLayout: all pages, bookmarked pages, or the bonus pages. The filter probably lives in state that is rebuilt or re-applied when the activity comes back through onRestart, onStart or onResume, and that path does not look at the tab currently selected. So after a stop and restart the labels can go back to a list other than the one the selected tab names. Edit mode, started from the edit menu item, probably stays set whatever the tab, and in the all-pages tab a tap then goes to the edit handling instead of opening the page.

The fix I have in mind takes the tab selection as the one source of truth. Whatever refreshes the grid on return should filter with the selected tab's position, not a default or a value it kept earlier. Switching away from the bookmark tab should clear edit mode so taps go back to opening pages. I would rather clear it on the tab change than block taps in the all-pages tab, because the menu state and the adapter stay consistent that way. Edge cases: a bookmarks list that becomes empty during edit, which the test already covers with an item count of zero, and thumbs recycled on a tab switch that must not come back.

The test needs the activity's lifecycle, so the split view helper should return the ActivityController, not just the activity. The existing test then reads the activity through get(). After selecting the bookmark tab, it runs the controller through pause, stop, restart, start and resume, and asserts that the grid still shows only "3". Later it turns edit on through clickMenuItem with R.id.edit, switches to tab 0, and checks that tapping a page still opens it in the reader.